The graffiti publishing screen reaches its image loader and event bus through short, unclear names such as `d_2.a()`, `c_2.a().a(this)` and `@j(a = o.MAIN)`. Nobody reading the code can tell what these calls do without tracing them. The same pattern appears in other screens, including the topic lists, the friend-circle home and the home graffiti fragment. I want every one of these calls written against the libraries' normal, documented API. Behaviour must not change. The code should read plainly and build against the standard EventBus and Universal Image Loader packages.

Right now this activity handles several things through unclear names. It registers itself on the bus in `init()` with `c_2.a().a(this)` and unregisters in `onDestroy()` with `c_2.a().c(this)`. Its `onBus(EventBusPublishGraffitiManager)` handler is marked `@j(a = o.MAIN)`. In the grid adapter, images that come from the fight activity are drawn by `d_2.a().a("file://" + path, holder.image, options)`. These match, one for one, the EventBus calls `getDefault`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and Universal Image Loader's `getInstance().displayImage(...)`. The only real problem is readability and dependency on those odd identifiers.

I'll do a straight one-for-one rename and not restructure anything. The register-in-`init` and unconditional unregister in `onDestroy` stay as they are. I won't add an `isRegistered` guard like the one in the home graffiti fragment, because that would change behaviour in a rename pass. The "file://" prefix and the `getDioFriendcircleOptions()` argument are kept exactly. The else branch that sets the decoded bitmap from `Bimp.bmp` is untouched. In the other files the same mapping applies. One case needs care: the home graffiti fragment used a fully qualified `org.greenrobot.eventbus.c_2` because a second `c_2`, the scroll-pause listener, was also imported. With real class names, `EventBus` and `PauseOnScrollListener`, that clash goes away. The remaining files not yet converted still need a look so that no stray import of the old names survives.

A test should check three things. The `onBus` handler must still receive `EventBusPublishGraffitiManager` posts on the main thread. The activity must stop receiving them after `onDestroy`. Fight-sourced images must still appear in the grid through the image loader.